The Recital JDBC driver code has confusing local and parameter names. In the URL check, the value compared against "Recital" sits in a variable called procDrive that is first set to an empty string for no reason. Some setObject and setCharacterStream parameters are named hight, length or dummy, which does not say what they mean. Rename them so the code reads clearly, with no change in behaviour.

In RecitalDriver, both the connect path and the URL-accepting method declare procDrive as "" and then overwrite it straight away with url.substring(5,12). That substring is the seven characters starting at index 5, and it is compared case-insensitively with "Recital" to decide whether to return null or false. The dead initial assignment and the unclear name hide that intent. I'll declare it once at its assignment as subprotocol, which matches the comment about characters 5 to 11 and the JDBC URL shape. The substring bounds and the comparison stay exactly as they are, so a URL shorter than 12 characters behaves as before if it ever reaches that call. This is a naming fix only, and fixing the bounds is out of scope.

While I'm here, I'll give the parameter names elsewhere in the driver the same treatment. In the setObject overloads, length and hight become targetSqlType and scale, since that is what those positions mean in the interface. In setCharacterStream, dummy becomes length. These are rename-only edits, so existing tests should still pass unchanged. A small test could check that the URL-accepting method accepts a "jdbc:recital:" URL in any letter case and returns false for one with another subprotocol.